Requesting an OTP can leave the caller waiting forever. An unexpected error response, or a network failure that isn't an SSL problem, gets no reply at all. Repeated SSL failures retry without end. Every failure should end in an error reported back, and SSL retries should be capped.

In GetOtpRequest's response handling, an error response takes one of two paths. If a particular case is recognised, it goes to GetTokenGenerationActionHandler to request a token. Otherwise nothing happens and the caller never hears back. The failure callback has the same gap. On an SSLException it reloads certificates through CertificateProviderClass, increments retryCount and enqueues generateOtpRequest() again. Nothing limits that loop. Any other throwable falls through silently.

I'll add an else branch to the response handling that calls createGeneralErrorResponse with the response string wrapped in an Exception. In onFailure I'll guard the SSL retry with retryCount < 3 and send everything else, including an SSL failure once the limit is reached, to createGeneralErrorResponse. This keeps the structure as it is and uses the existing error path rather than adding a separate one. VerifyOtpRequest gets the same cap so both flows behave alike. Tests should check that there are three retries after repeated SSL failures and then one general error, that a non-SSL throwable reports an error straight away, and that an unmatched error response also reports one.